Several Kotlin files import common types under unclear short aliases, for example Flow as e_2 in the ViewState data class. This makes declarations like queryProductsFlowMap hard to read and search for. Imports should use the types' real names, with no change in behaviour.

ViewState imports kotlinx.coroutines.flow.Flow under the alias e_2. Its queryProductsFlowMap property is therefore typed as a map from String to e_2 of a list of ProductListElementModel. The type is right, but the name hides what it is. A reader has to look up the import to see it is a coroutine Flow, and a search for "Flow" finds the property only through its name. I don't need a typealias or a fully qualified name here. Dropping the "as e_2" part and writing Flow at the use site is the simplest fix. Nothing else in ViewState changes: the defaults of emptyMap, Loading and false stay as they are.

The same pattern turns up across the codebase, with SerializedName as c_2 and Keep as n_2 on Gson entities. I'll clean those up the same way. The serialized key strings must stay exactly as they are, so JSON mapping doesn't move. Before each rename I need to check that no file already has a conflicting name imported. The compiler pins this down, and existing parsing tests should pass unchanged.